The scene list and the scene editor disagree about which background and icon belong to a scene, so tiles can show the wrong look, and cancelling a preview leaves it on screen. Every scene view should show the background and icon actually stored for that scene.

Right now SceneAdapter colours each row from the scene's `color` field and picks its image from `icon`. The other code uses different names for the same data: SetScene writes `background` and `icon`, and the single-choice adapter reads `imageId`. The row probably ends up with a background that nothing ever sets, so it shows a default. I'm collapsing all of this into one Scene model whose fields follow the scenario_info columns: `scenarioId`, `ieeeId`/`epId`, `isLinkage`, `state`, `imgId` and `bgId`. An alias or getter per old name would only keep the drift alive.

In this adapter, `bgId` should feed `setShapeBackground` and `imgId` should feed `setSceneImage`. The Parcelable read order has to match the write order, or a scene that goes through an intent gets scrambled. The callers need the same renames: SetScene, both chooser adapters, and the id comparisons. Both cancel listeners should restore the stored `bgId` and `imgId`. A test should round-trip a Scene through a Parcel and check that a bound row shows the scene's stored background and icon.